The exercise activities each extend a different cover-flow base adapter, spread across many unrelated packages with different item-view method names. ABSExeActivity's ExeItemAdapter is one of them. All of these screens should build on the single FancyCoverFlow library adapter so the carousel code is consistent and maintainable.

Right now ExeItemAdapter in ABSExeActivity extends CoverFlowBaseAdapter from view.coverflow.adapter.base. Its sibling activities each use yet another base: CoverFlowBaseAdapter under ui.coverflow, BaseCoverAdapter, CoverFlowItemAdapter, BaseCoverFlowAdapter, CoverFlowAdapter, and a class with the unclear name a. Those bases name the item method differently (getCoverView, getCoverItemView, a). Keeping all these parallel bases means every screen behaves a little differently, and fixes have to be repeated in each one. I am moving every adapter onto at.technikum.mti.fancycoverflow.FancyCoverFlowAdapter rather than picking one of the in-project bases, because it is a single external class that all screens can share.

In this file the work is to swap the import and the superclass of ExeItemAdapter. I still need to check that its item-view override is named getCoverFlowItem and takes the same parameters, since several sibling adapters need that rename. I should also check that the remaining adapter methods satisfy the new base and that the carousel widget this adapter feeds still accepts it. The test should show that the ABS screen still builds and shows its exercise covers, and that scrolling through them behaves as before.